The provider factory still wires two bindings to older types. The content repository's Retrofit service is built from the old restapi ContentApi interface, when it should use the personalised content API in the network.api package. The partner offer binding builds PartnerOfferManager directly rather than its implementation class. Both bindings need to point at the current types so the app builds and serves content correctly.

RealmProviderFactory switches on an index to create dependencies. For case 4 it takes the RestAdapterFactory from the provider and creates a ContentRepository around a new Retrofit proxy for restapi.ContentApi. The comment notes that a fresh proxy and repository are made on every call. For case 11 it builds a PartnerOfferManager from a PartnerRequestManager. The wanted service interface is PersonalisedContentApi in network.api, and the partner offer manager should come from PartnerOfferManagerImpl. The most likely reason is that PartnerOfferManager now serves as the abstraction, so it can no longer be instantiated directly.

The smallest fix is to swap the two imports and the two construction sites and leave the switch structure alone. I keep the per-call creation in case 4 as it is rather than caching the proxy, since that would change lifetime semantics and falls outside this task. Some things still need a look. ContentRepository's constructor should accept a PersonalisedContentApi. PartnerOfferManagerImpl should take a PartnerRequestManager and be assignable wherever index 11 is consumed. Other users of ContentApi elsewhere probably need the same move. A test should resolve indices 4 and 11 and assert that case 4 yields a ContentRepository backed by the personalised API and case 11 yields a PartnerOfferManagerImpl.